The video player's map-camera callback is typed against an unclear interface, c.e.b.a.j.b_2.a_2, and its comment says it declares no methods. The player is moving onto the public Google Maps types. This callback should fit the standard camera-animation callback contract so the player's map code compiles and reads clearly.

Right now VideoPlayerCallback only stores the VideoPlayerActivity and implements c.e.b.a.j.b_2.a_2, whose meaning is unclear. Its comment says it declares no methods. VideoPlayerActivity is being switched to GoogleMap, Marker and BitmapDescriptor, and RouteLineTask to PolylineOptions and addPolyline. This callback probably gets handed to the map's animated camera move, so it needs to be a GoogleMap.CancelableCallback. That interface requires onFinish and onCancel. Nothing in the class uses a finish or cancel event today, so both stay empty and the comment should say so.

I'm keeping the activity field and constructor unchanged, because I don't know whether other code reads the field. I could pass null instead of this callback, but I'd rather keep the class and its reference. I still need to check that the activity's camera-animation call passes this object where a CancelableCallback is expected. A test could confirm that both methods return without touching the activity.